The presenter that the launcher activity hands out is still called `Launcher2`. The name does not say what the class is and reads like a leftover. Every place that casts `getPresenter()` to it should use a name that describes it as the launcher's presenter, and tests should keep compiling and passing.

In this test, `startHome` builds an `EasyModeActivity` with Robolectric and casts `home.getPresenter()` to `Launcher2`. It then waits until `isWorkspaceReady()` returns true, idling the model's worker looper in the meantime. The class is being renamed to `LauncherPresenter` in the same `launcher` package. Once that happens, this file no longer compiles until the import and the cast are updated. I am doing a plain rename rather than keeping a `Launcher2` alias or subclass. An alias would keep the unclear name alive and leave two names for one type.

The rename also touches `EasyModeFolder`, `EasyModeWorkspace`, `ContactTileTest`, `SosTest`, `ControlCenterTest` and `EditModeTest`, and probably more files that reference the class. I need to search for every remaining `Launcher2` reference. Behaviour does not change, so no new test is needed. The existing tests should pass unchanged, which confirms the cast still matches what `getPresenter()` returns and that `isWorkspaceReady` and `addItemToWorkspace` are still reachable under the new name.